The BookDetailActivity tests open the detail screen under Robolectric without starting Firebase. A real device starts it through the manifest's init provider, but Robolectric does not. Whatever uses Firebase while the detail screen opens therefore runs in an environment unlike a device. The tests should bring Firebase up first, so the screen starts the way it does for users.

The `open(bookId)` helper in the detail test touches `TestServer.server`, builds an Intent carrying the `bookId` extra, and runs `Robolectric.buildActivity(...).setup()`. Robolectric creates no content providers from the manifest, so `FirebaseInitProvider` never runs and Firebase is never initialized. Code on the detail screen that reaches for Firebase, probably for analytics or similar, would then hit an uninitialized default app. On a device it would not. I'd rather start the real init provider than mock Firebase, because that mirrors how the app boots.

The shared test utilities get a `startFirebase()` that calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the app's authority. `open` calls it just before building the activity, after the server is touched. The bookshelf tests that now open the detail screen call the same helper. One thing still needs a look: whether setting up the provider twice in a single test, once per open, is harmless. The existing assertions on the detail screen should keep passing, now that Firebase is up before the activity is created.